The users compliance dialog sorts users by full name through a project-specific ComparisonUtils helper. The helper is being dropped, and the same kind of change is under way in other screens. The dialog should keep sorting users by full name with no dependency on it.

The dialog's fragment imports util.ComparisonUtils and calls ComparisonUtils.compare in two comparators. Each builds a full name with String.format("%s %s", firstName, lastName) for both users and passes the two strings in. The first comparator is probably used where the list is set up. The second is inside users.sortWith. Kotlin's stdlib compareValues already does null-aware comparison of Comparable values, with null sorting first. So I can call it directly and drop the import instead of keeping a thin wrapper. The view model is moving the same way, away from its own helper to compareValues.

Since the formatted names are non-null Strings, nulls shouldn't arise. One caveat: String.format turns a null first or last name into the text "null". I'm not changing that. The open question is whether the old compare gave the same ordering for plain strings, for example case sensitivity. That needs checking before removing it. A test should sort a small list of users with mixed names and check that the order is ascending by full name.